After login, the app ignores what the server's audio info says about the session: whether the user is a manager and the server's DS id. Logging out also does not end the session. I want both kept in the shared state, and a logout that clears the local session and also ends it on the server.

Common already holds the session ID through setSID and getSID, and it has an sIsManager field. So far nothing fills sIsManager from an ApiAudioInfoVo, and nothing stores the DS id, even though AudioPreference can already read KEY_DSID. I'll add a setter to AudioPreference that writes the DS id with apply(). Then a single Common method can take the info object, set sIsManager and persist the id. That keeps callers from touching preferences directly. Those callers still need to be wired up wherever the info response comes back.

For logout, I clear the SID to an empty string and reset sIsManager straight away, so the local state is right no matter what the server does. The ConnectionManager.logout() call is network work, so it goes on a plain background thread. A null manager is skipped. If logout runs before any login, the Kotlin side probably throws UninitializedPropertyAccessException, which I catch and ignore. Tests should check that the SID and manager flag are cleared, that the DS id is saved, and that a null or never-logged-in manager does not crash.